The generated form class for Task8 is hard to follow. Two static procedure fields have names that do not match their roles. One is called a "webGetUrl" thunk but is actually the procedure returned as the p$internet value, and the REPL binding for p$internet uses a field named like a getter thunk. The class-wide initialization loops also make list-accessor calls whose results are thrown away, and the error handler keeps a needless local. I want this tidied so each name says what it holds and dead work is gone, with runtime behaviour unchanged.

The form keeps its procedures in static ModuleMethod fields that are wired up by numeric index at the end of the class. Index 17 is what the REPL branch of the global definition binds to SYM_P_INTERNET, yet it is called internetGetterReplThunk. Index 18 is called webGetUrlThunk, but its only use is as the return value of internetGetter(), meaning it is the procedure handed back as p$internet. It is not a thunk around webGetUrl. Anyone tracing how p$internet gets its value has to jump between the dispatch table and the field names to work out which is which. Renaming index 17 to internetReplProcedure and index 18 to internetProcedure fixes that. It touches only the declarations, the two assignments in the setup block, the REPL branch, and internetGetter(). internetGetterThunk stays as it is, because it really is the thunk queued through addToGlobalVars in the non-REPL path.

In the error handler that compares the error number to EXPECTED_ERROR_NUMBER, the YAIL equality primitive is copied into a local called method before the unbound-variable check. Nothing else uses that local. I'll pass runtime.yail$Mnequal$Qu straight to callYailPrimitive and move the comment about YAIL equality so it sits next to the comparison. The unbound check still runs first and the call arguments stay the same. Reading the static field a little later should make no difference, since nothing between the old and new read points is expected to reassign it.

In the initialize method, the global-variable loop first binds the reversed list to a local and then walks it. I'll put the lists.reverse call directly into the for initializer. The order of reversal and binding stays the same, and so does the comment saying the null-value global ends up bound after p$internet.

The three component loops each make one accessor call whose result is discarded. The first and third call cadddr, and the second calls caddr. None of those results is used. The first loop needs car, cadr and caddr. The second needs only cadddr for the init thunk. The third needs only caddr for the name. So I'll drop the discarded calls.

The one behavioural edge case is a malformed component entry. Today the discarded cadddr in the first loop would fail on an entry with fewer than four elements before that component is built. Afterwards the failure would come in the second loop instead, after construction. Component entries are probably always generated with four elements, so I accept this. The FALSE-thunk skip in the second loop is unaffected.

Apart from the renames, nothing outside these spots should reference the old field names. I'll still search the project for internetGetterReplThunk and webGetUrlThunk before finishing, in case the dispatch methods for indices 17 and 18 name them. For tests, I want to confirm three things. First, p$internet resolves to the same procedure in both REPL and non-REPL startup. Second, error number 1101 still triggers the Notifier1 progress dialog with "Turn on  your Mobile Data" and "Oops", and other numbers do not. Third, components are still created, have their init thunks applied, and are initialized in the same order as before.